Vibration and sound requests are passed around as bare numbers such as 0, 1 and -1. In the vibration code and its callers, nothing ties those numbers to their meaning. A reader has to know that 0 is short and 1 is long. Replace these magic numbers with named values across the game, so calls read clearly and stay consistent.

Right now startVibratorLol and startVibratorOld compare the argument against literal 0 and 1. A comment explains that these match SHORT_VIBRATOR and LONG_VIBRATOR, and any other value does nothing. Callers such as GameController, Mover and MenuFragment pass vibrate(0) directly, so the link between caller and switch lives only in that comment. I want both methods to compare against SHORT_VIBRATOR and LONG_VIBRATOR themselves, and I'll drop the now-redundant half of the comment. The behaviour stays the same: the short one-shot of 50 on newer devices or vibrate(50) on older ones, and the pattern with -1 for no repeat.

The edge case is the fall-through. Any other int must still do nothing. I'll keep the constants' values as they are so persisted or unconverted callers don't change behaviour. Callers elsewhere switch to Vibration.SHORT_VIBRATOR, and the same cleanup covers Sounds, game-state and map-cell literals. A test should check that the short and long values trigger the right vibration and that an unknown value triggers none.